The track-info mapping code and the player view are hard to read and easy to break. The nested loops over renderer track groups use names like trackGroup for what is really a collection of groups, and track for a single group, so the three levels are easy to mix up. The play-when-ready reason mapping and the playback-state handling switch on bare integers 1 to 5 and 1 to 4, with comments standing in for meaning. I want this code to say what it means in the player library's own terms. Behaviour must stay exactly the same.

Today TrackInfoMapper walks renderers, then calls trackInfo.getTrackGroups(i) and stores the result as trackGroup, even though it holds several groups. Its length is called trackGroupSize, each element is called track, and the formats inside are counted by trackSize. That makes the middle loop read as if it iterated tracks of one group, when it really iterates groups. The existing comment already warns that j is the written index, shared by every format in one group, so the naming should support that reading rather than fight it. I rename the variables to trackGroups, groupCount, group and formatCount. The control flow stays identical: same bounds, same continue on empty collections, same getFormat(k) call and verbose log.

In reasonName the when branches match literals 1 through 5, with a comment saying anything outside 1..5 maps to Unknown. I switch to ExoPlayer's Player.PLAY_WHEN_READY_CHANGE_REASON_* constants, which means importing com.google.android.exoplayer2.Player. I could keep the literals and add more comments, or build a lookup map. Matching directly on the library's constants is the smallest change, and the reader no longer has to trust a comment. The mapping must not change, so each constant has to hold the same value as the literal it replaces: user request 1, audio focus loss 2, audio becoming noisy 3, remote 4, end of media item 5. I probably want to double-check those against the ExoPlayer version in use. The else branch still catches 0, negatives and anything above 5.

The player view has the same habit. onPlayerStateChanged switches on 3, 2, 4 and 1 with a comment explaining them. I replace these with Player.STATE_READY, STATE_BUFFERING, STATE_ENDED and STATE_IDLE, which needs the same import there. The KDoc above it still documents the numeric codes, which is fine. While I'm in that file, I also remove the redundant themedContext alias in init and rename the unused tick parameter from it to tick, so it doesn't read like a lambda's implicit parameter.

A test should pin reasonName: each of 1 through 5 maps to its named reason's value, and 0, -1 and 6 map to Unknown. A second test should feed a track info with several groups, each holding several formats, and check that every format in group j carries index j. That guards the loop semantics across the rename.